The video viewer screen works with interstitial ads, banner ad requests and the video player through types and methods with opaque one-letter names, such as `i`, `d_2`, `a()`, `b()`, `e()`, `k()` and `j()`. These names do not match the public Google Mobile Ads or EasyVideoPlayer APIs, so the code is hard to read and hard to build or update against those libraries. The screen should use the libraries' published classes and method names. Ad timing, counter resets and playback behaviour must stay exactly as they are now.

Right now the viewer holds its interstitial as a field of type `i`. In `onCreate`, when `launchCount>=2`, it builds one, calls `a(String)` with the `interstitial_id` resource, and loads it with a request made by `new d_2.a_2().a()`. The banner path does the same through `adView.a(...)` when `isNetConnected` is true. `onBackPressed` checks `interstitialAd.a()` and then calls `b()`, and only then writes 0 under `interstitialCountKey`. Player handling reads as `player.e()` followed by `player.k()`, and `player.j()` after `setSource`. What each call does is unclear from the names. It only becomes clear from the context: whether an ad is loaded, showing it, whether the player is playing, pausing, starting.

My aim is to replace each of these with its public counterpart and change nothing else. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The request becomes `AdRequest` built through `AdRequest.Builder().build()`. Banner loading goes through `adView.loadAd`. On the player, `isPlaying`, `pause` and `start` replace the short names. I considered adding a small wrapper class around the ad calls so the renaming lives in one place. But the other screens (`CetagoryViewer`, the image and video click listeners, `VideoAdapter`, `DownloadsActivity`) use the same pattern inline, and changing them all the same direct way keeps this a rename and not a redesign. The `c.a.a.a_2` interface that the activity implements is a separate concern, and I leave it alone here.

Behaviour has to carry over exactly. The interstitial is still created only when `launchCount>=2`. The null check before `isLoaded()` stays, because below that threshold the field is never assigned. The counter still resets only after `show()` runs, so a load that failed keeps the ad due for the next open. Both the delete path and the position-change path still pause only when the player reports it is playing, and the position-change path still starts playback after setting the new source. I keep the order in `onBackPressed`, with `super.onBackPressed()` first, as it is.

The imports for `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` replace the `c.f.b.a.a` ones, and the sibling files need matching edits so every shared field and listener compiles against the same types. A test should pin down a few things. No interstitial exists below the launch threshold. The stored count resets to 0 only when `isLoaded()` returns true on back press. `pause()` is called only when `isPlaying()` is true, and `start()` follows each source change.